In the coupon list adapter, the local that holds the coupon's left-hand background panel is named as if it were a LinearLayout (an `ll_` prefix). It is actually a RelativeLayout bound from `R.id.rl_left`. Anyone reading the code that sets the per-type and expired/used backgrounds can be misled about what kind of view they are handling. The name should match both the view type and its layout id. Behaviour must stay exactly the same: the same backgrounds are chosen for each coupon type and for expired or used coupons.

In `convert`, the adapter looks up `R.id.rl_left` and stores it in a RelativeLayout local called `ll_left`. The rest of the method uses that local as the target for background changes. Each coupon type gets its own mipmap (purple, cyan, yellow, blue), and a second switch on `mCoupon` overrides the background with the grey one when the coupon is expired or used. The `ll_` prefix follows the habit of naming LinearLayouts that way, so it contradicts both the declared type and the id. This is just a naming slip, nothing is wrong at runtime. The same kind of cleanup is happening elsewhere in the codebase, for example vague names like `str`, `bool` and `intent1` are being given clearer ones. This rename fits with that work.

The fix is to rename the local to `rl_left` so it matches the id it comes from. I considered renaming to camelCase, but other locals in this method such as `tv_line1`, `tv_line3` and `tv_couponType2` use the underscore-prefix style. Keeping that style keeps the method consistent, and converting the whole method to another convention would be a larger change than this calls for. The view type stays as it is. Casting to anything other than RelativeLayout would be wrong, and since only `setBackgroundResource` is called, the declared type doesn't affect behaviour.

Every use must be updated together: the declaration, the four per-type background assignments, and the grey override for expired/used. A missed one won't compile, so the compiler catches it. The variable is local, so nothing outside this method is affected. The order stays the same, with the type switch first and the status switch second, so grey still wins for expired and used coupons. A test, if there is one, should check that each coupon type gets its own background and that expired or used coupons always end up grey no matter their type. Those results should be identical before and after the rename.